On the order confirmation screen, the pay button is disabled as soon as it is tapped, and in several cases it never comes back. This happens when no stall address is set, when there is no network, when the order request fails, when the server rejects the order, and when its reply cannot be parsed. In that last case the user also sees no message at all. The user then has to leave the screen to try again. A late server reply can also arrive after the screen has closed. Every failure should say so and leave the button usable again.

In onClick for the pay button, the handler calls mPay.setEnabled(false) before any checks run. The missing-address branch shows the confirm_tanwei toast and returns, and the offline branch shows networkErr. Neither re-enables the button. placeAnOrder's onFailure dismisses the dialog and toasts on the UI thread, and also leaves the button disabled. Case 3 in the static handler has the same gap. When the server returns an error code it toasts the message and stops. A JSONException is swallowed by e.getMessage(), so the button stays disabled and the user gets no feedback.

The root cause is that disabling happens in one place while each exit path has to undo it on its own, and most do not. I could move the disable until after the address and network checks. That would not help the asynchronous failures, though, so I re-enable at each failure exit. The success path probably keeps it disabled, because it goes on to payment. I am leaving the generic Exception catch as it is for now. That follows SingleActivity and SearchItemActivity, where the JSONException branch also shows networkErr.

The handler reaches the activity through mWeakReference. If the response comes back after the activity is gone, every mWeakReference.get() call dereferences null. So handleMessage should return early when the reference is empty, before the switch runs. This check also protects the new mPay.setEnabled(true) calls in case 3, which go through mWeakReference.get().

Two smaller leaks fit the same cleanup. First, the pay/success notification has an empty onResponse. The body is never read or closed, so the response stays open. Closing it there keeps the fire-and-forget behaviour, since the success page still opens without waiting. I also update the comment that says both callbacks are empty. OrderFragment has the same pattern and gets the same close. Second, singleThreadExecutor is never shut down. Calling shutdown() in onDestroy stops it from taking new work but lets a payment task that is already running finish. OrderFragment gets the same in onDestroyView. I still need to check that nothing submits to the executor after onDestroy, because shutdown would make submit throw.

For tests, a Robolectric test modelled on the SearchItemActivity one can help. It would point cmarket.server at an unreachable address, tap pay with an address set, and wait for the networkErr toast. It should then assert that mPay is enabled. Other tests should show that the button is re-enabled after tapping with no address, and after a server error code. A test that finishes the activity before the order reply arrives should show that handleMessage does not crash.